The pass-through texture filter draws its full-screen quad with texture coordinates in the 0–1 range used directly as vertex positions. As a result, the image covers only one quadrant of the viewport instead of the whole output. The quad should span the full clip space so the texture fills the frame.

Right now `vertexBuffer` in `TexturePassFilter` is built straight from `BufferUtils.TEXTURE_COORDS`. Those values are texture coordinates in 0..1, but the buffer probably feeds `positionHandle` as vertex positions, and OpenGL clip space runs from -1 to 1. So the quad lands in the upper-right quarter of the screen. I want to keep deriving positions from the same shared coordinate array so the vertex order and winding stay in step with the texture coordinates. I'll map each value with `v * 2 - 1` in a small static helper at field initialisation. I'd rather not edit `TEXTURE_COORDS` itself, because other code probably relies on it as real texture coordinates. Adding a second hard-coded array would risk drifting out of order with the first.

The mapping applies to every component. That's correct as long as the array holds only x/y pairs. If it carries extra components, the helper would distort them, so the layout needs a check. The helper copies into a new array and leaves the shared constant untouched. A test should check that the resulting buffer's values are exactly -1 or 1 at the quad corners, and that `TEXTURE_COORDS` is unchanged afterward.